When a player dies on a block that already holds a grave, the new grave overwrites the old one's stored items and XP, and those items are lost. Each death should get its own grave, so a second grave on an occupied block must not wipe out the first.

Right now the grave location is the player's block location offset by 0.5 on X and Z. That location is the key in GRAVE_ITEMS, GRAVE_XP and the other static maps. Since they are keyed this way, a second death on the same block replaces every entry for the first grave. The class comment says so outright. Its armor stand probably stays in the world with nothing behind it. Merging item lists would change what a grave means and complicate removal. A different key type would mean reworking all four maps and their lookups. The simplest fix keeps location keys and bumps the spawn point up one block at a time while GRAVE_ITEMS already holds that location. The armor stand then goes in the first free spot.

Because loc is mutated in place with add, it has to be the copy returned by getLocation().add. It is, so no other object is affected. The loop checks only GRAVE_ITEMS. That's fine if all four maps are filled and cleared together, but I still need to confirm that where they get removed. Stacking could in theory climb past the world height. I accept that for now. The comment needs to describe the new placement. A test should kill a player twice on one block and check for two graves one block apart, each keeping its own items and XP.